The generated FFI converter for timeline configuration is hard to read. Its liftFromRustBuffer parameter has an unhelpful name and carries a cast whose result is immediately returned as a plain Object. Several string-writing branches reuse a generic name for the UTF-8 encoded bytes, which hides that the buffer holds the encoded string. Sibling converters for QR-login progress are getting the same tidy-up. I want these names to say what the values are and the needless cast gone, with the serialized bytes and the converter's behaviour left exactly as they are.

Right now liftFromRustBuffer takes a RustBuffer.ByValue named byValue, passes it to FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer, and casts the result to TimelineConfiguration. The method's declared return type is Object, so the cast adds nothing for callers; its only effect is a runtime type check. The default implementation probably just calls this converter's read, which builds a TimelineConfiguration, so the check should never fail. I still want to confirm that before I drop the cast. I'll rename the parameter to value and return the call's result directly, which matches what I'm doing in the QR-login progress converters.

In the write path there are three places that UTF-8 encode a string before writing it: the event id for the event focus, the root event id for the Thread focus, and the optional internalIdPrefix. Each stores the encoder's output in a local called byteBuffer. That sits awkwardly next to buf, the output buffer, and makes it easy to mix the two up. Calling it encoded makes the data flow clear. In the event branch the code writes encoded.limit() as the length prefix, and the comment already says this is a byte count, not a char count. The other two branches hand the same buffer to the CameraBackendId outline helper as both the first and third argument. That helper's name is unclear, so I'm leaving the call as it is and changing only the variable.

I don't want to touch anything that affects the wire format. The discriminants stay as they are: putInt(3) for Thread and putInt(4) for PinnedEvents. So do the 0/1 presence byte for the prefix, the putShort for the context-event count, and the CodingErrorAction.REPORT setting, which makes malformed input such as an unpaired surrogate raise an error instead of being replaced. Renaming a local or parameter cannot change the bytes written. Removing the cast is the only step that touches runtime behaviour, and only if the default lift ever returns some other type.

A test should round-trip a TimelineConfiguration through lower and lift. It should cover event focus with a multi-byte event id, so the prefix must be the byte count; Thread focus with a root event id; PinnedEvents; and internalIdPrefix both absent and present. It should assert that the lifted object equals the original and that the serialized bytes match those from before the cleanup. A string containing an unpaired surrogate should still fail when it is encoded.